The mark/annotation editing screen can crash in two ways. If the user leaves the screen while a save is still running, the finish callback uses an activity that may no longer exist. Tapping Finish before the picture has loaded also crashes. Both should be handled quietly instead.

The save completes asynchronously. In its accept callback, MarkFragment clears markView, calls getActivity().getSupportFragmentManager().popBackStack(), and then reports outPath through onPictureEditListener.onEditSucess. If the fragment has been detached by the time the result arrives, because the user backed out or the activity was destroyed, getActivity() returns null and the pop throws. I keep markView.clear() first and return early when the activity is null. Skipping the listener call in that case is probably acceptable, since nothing remains to navigate back to. Whether onEditSucess should still fire needs a look at its callers.

The second crash comes from the finish button. It starts a save of mainBitmap, and if that bitmap hasn't loaded yet, the save has nothing to work on. The simplest fix is to make the mark_tv_finish branch require a non-null mainBitmap. With a null bitmap the tap does nothing, so tvFinish stays clickable and the user can retry once loading finishes. A test should check both cases: a finish tap before load neither crashes nor disables the button, and a save result arriving after detach does not throw.